The article detail screen crashes if the user leaves it while article data is still loading in the background. The presenter's background work and the delayed result callback use the view after it has gone. Leaving the screen mid-load should end quietly, with no crash.

In CommonArticleListDetailFragmentPresenter, a background Runnable calls iView.getArticleTypeId() to look up typeInfo through CommonArticleManager. It then posts a Runnable to the main looper with a 300 ms delay, and that Runnable calls iView.loadComplete(typeInfo) followed by hideLoading(). The field iView is probably cleared when the fragment detaches. If that happens before the lookup or before the delayed callback runs, either call throws a NullPointerException. The sibling method that loads articleList by category id through getArticleCategoryId() has the same problem and needs the same fix.

On the worker thread I copy iView into a local and test the local. A plain check of the field could pass and then see the field set to null before the call. In the main-thread callback, checking iView directly is enough. hideLoading() stays outside the guard so loading state is still cleaned up. A test should detach the view, both before the lookup and between the lookup and the delayed callback, and assert that nothing throws and loadComplete is never called.